The fragments import Subscription from a package named t9, or in one case reactive, instead of the real RxJava rx package, so the app cannot build against the library. The fragments' factory methods also carry mixed names. Both should be uniform so callers and imports agree across the project.

This fragment imports Subscription from t9, a package whose purpose is unclear. It is not the RxJava rx package that ApiManager should be returning subscriptions from. The same bad import appears across many activities and fragments, and ApiManager itself also uses t9. The base fragment uses yet another package, reactive. All of them should point at rx.Subscription so the types line up with what the network layer hands back. Fixing only some of them would leave mismatched Subscription types, so every file with the bad import needs the change.

The companion here is a named object, TaskStateFactory, with createForState(state). Elsewhere the factories are create() being renamed to newInstance(). I'll make this one an unnamed companion with newInstance(state), keeping the same bundle logic with the "state" key. Any callers of CurrentTaskStateFragment.createForState or TaskStateFactory, probably a pager adapter, need updating. A build plus a check that the fragment receives its state argument covers it.